The gallery beauty panel's disabled state is driven by the wrong string on the effect. When a detail-type 5 or 15 effect is applied, or an effect is applied in the other apply path, the panel reads the tip content rather than the disable information. The panel should instead reflect what the effect says it disables, so beauty options grey out correctly.

Today both places in GalleryFragment that feed the beauty panel read effect.getTipContent() into a local called tips. In applyEffectNow, for detail types 5 and 15, that string goes straight into GalleryBeautyPanel.updateDisableState together with isPureFilterOn() and lastBodyAvailable. The tip is display text for the user, not a description of what the effect disables. So the panel's disable state follows the wrong field. The fix is to read getDisableExtra() in both spots and pass that instead. The parsing of extra.getFeatureJson() through FeatureDisableHelper for specialEffectActive is a separate concern and stays as it is.

The other path, near line 867, notes that the string is read now and shown later on the UI thread. I need to check that its consumer also expects disable data rather than tip text. If it really shows the tip to the user, I should keep getTipContent there. updateDisableState probably has to cope with an empty or null disable-extra string. A test should apply a type-5 effect with a known disable extra and check that the panel's disabled items match it, whatever the tip text says.